In the RTK station config list, network configs show the wrong "网络协议" (network protocol). A negative diff data type crashes the list, and any valid type above 0 shows blank. Every valid type should show its name, and out-of-range values should show blank without crashing.

In the adapter's bind logic for network configs, the protocol label is filled from diffDataTypes using config.getDiffDataType(). The guard is backwards: it indexes the array only when the value is 0 or below. So a value of 0 works. A negative value indexes the array and throws, which probably takes down the list. Every positive value, including valid ones, falls to the empty string. The existing comment even describes this behaviour, so the comment has to be rewritten along with the condition.

The fix is a proper bounds check: the value must be at least zero and less than diffDataTypes.length before it is used as an index, and otherwise the label shows blank. I'm keeping the blank fallback rather than showing a placeholder or the raw number, because blank is what the row already shows when it has no data. A test should cover a negative value, 0, the last valid index, and a value equal to the array length.